When a tag that carries NDEF messages is scanned, the NFC screen flashes the joined message text and then overwrites it with the tag's ID and description, so users never see what the tag actually says. The screen should keep the message text and show it on a line above the tag info.

Right now readTag declares `all` inside the `receivedArray != null` block. It shows a toast with the message count, then builds the joined message text there and sets it on `txt`. After that block it reads the tag and calls `txt.setText` again with "TAG INFO, ID :" plus `Arrays.toString(tag.getId())` and `tag.toString()`. That second call replaces the messages, and the existing comment even says so. Appending with `txt.append` would work, but one final `setText` built from a single string is simpler. So I'll move `all` out to function scope, drop the early `setText`, and put `all` plus a newline in front of the tag info. When there are no messages, `all` stays empty and no leading newline goes in, so the screen looks the same as today.

The test in SystemScreensTest should go beyond the toast. It should build the activity with one text record and a known three-byte ID. Then it should check that `txt` starts with the message, a newline, and "TAG INFO, ID :[4, -94, 31]". That fixes both the order and the separator. It still needs a look whether the loop's per-message formatting makes `all` equal to the message's string form.